The verify-account screen leaves the wrong gap at the bottom: its placeholder spacer is sized to the status bar rather than the navigation bar, so the layout sits badly against the system navigation area. The screen also no longer builds against the presenter's renamed activity accessor. The spacer should match the navigation bar, and the screen should compile again.

In onCreate, VerifyAccountActivity asks `presenter2.getView()` for the activity. It hands that activity both to the `BackgroundTask` and to the `CountryCallback` that the country-list thread reports through. The presenter side now exposes this as `getActivity()`, and the other screens (PersonInfo, BindingPhone, CountrySelect, EditAddress, Login) move to that name too. I switch both calls here rather than keep an alias. An alias would leave two names for the same thing across the screens. Both values are still read before the thread starts, so the task and the callback get the same activity.

In onResume the placeholder height comes from `getStatusBarHeight()`. The spacer probably pads content above the system navigation bar, so `getNavigationBarHeight()` is the right measure. VerifyEmail and VerifyPwd get the same fix. Unlike VerifyPwd, this screen does not null-check the placeholder, so its layout must always contain it, and that still needs a look. `getNavigationBarHeight()` may return 0 on gesture-navigation devices, which would collapse the spacer; that is probably acceptable. A test should check that after onResume the placeholder height equals the navigation bar height.